After a bay area is added for another factor, the plan bay list dialog (DialogCypBayListView) for a factor can show bay areas that do not belong to that factor. It should list only the selected factor's own areas, so planners are not misled about which bays a factor covers.

In this test, inserting a CYP bay through yardCypBayService gives block "2" the area "V9 3-4", and the new plan's boundaries become "2 3-4". The list that getListBayInfo returns for the sample factor ("XZ", "1", "1016RL") feeds the dialog. The likely cause is that the lookup behind getListBayInfo picks up boundaries with too loose a key, probably by yard or plan rather than by the factor's own plan sequence. As a result, boundary domains from the newly made factor show up under the sample factor's entries. I still need to check the exact query or mapping to confirm this.

I want to fix it in the service or its query, not by filtering in the dialog, because every caller of getListBayInfo should get clean data. One case to watch is a factor that has several plans, where each plan's boundaries must stay with that plan. The test should assert, after the insertion, that flattening getYardGrpFactorBndyDomains across the returned list gives exactly "[1 1-4]", with nothing from block 2 mixed in.